The face clock-in screen's tests only cover a project without a mobile clock-in plan: the screen refuses the punch and shows its notice. Two things are untested. The first is that the renewal entry (累积续费) on the refusal screen leads to the plan purchase screen. The second is the whole paid path: the plan's summary line, taking the photo with the phone's front camera, and sending it to the server for the face check. Both paths should be checked the way a project manager reaches them, from the bench's applied tab, so regressions in either show up.

Today the test class has a single test, unpaidPlanRefusesClockIn. It grants the storage and phone-state permissions and makes sure the menu names the applied tab's entries. It then signs in a manager on a fixed mobile, 13700000031, and inserts a project with code P-clock and the manager as a joined member. From there it opens HomeActivity and captures the intent that the face clock-in entry starts, which must target MovingAndroidTenActivity. It builds that activity, checks the "尚未开通移动打卡功能…" notice in tv_text, taps face_take_photo_jc and expects the "服务到期，不可打卡！" toast. All of the setup is inline in that one method, so a second scenario would have to copy it.

I plan to move the setup into a private static helper that returns the captured intent. It takes the mobile and whether the project's plan is paid. The mobile feeds the sign-in, the token, the stored user phone and the project code. That way each test gets its own user and project, and nothing depends on whether the backend store is shared between tests, which it probably is not but I would rather not rely on. For the paid case the helper records a plan for the project in the test backend, with an expiry far in the future. It does this before the bench is built, so the screen reads the plan when it opens. The rest of the path stays exactly as it is, navigation through the real tab included. I prefer this over building MovingAndroidTenActivity straight from a hand-made intent, because the intent's extras come from the bench and the test should keep proving that the entry opens the right screen.

The unpaid test keeps its assertions and adds one more: clicking ll_ljxf must start PlanToBuyActivity, which I read from the shadow's next started activity. PlanToBuyActivity must be visible from this test's package, and that still needs a look.

The paid test needs a camera, because the screen is fully set up and takes a picture. I register a front-facing camera through ShadowCamera, open it once so I can set its picture sizes to 4000x3000, and grant the CAMERA permission. That models a 12-megapixel front camera, so any scaling or size choice in the screen runs against a realistic large picture. After setup I assert that tv_text1 reads "支持人数：0，服务有效期：2099-12-31", which pins the summary to the plan's expiry date.

The tricky part is watching for the server's answer. The face check goes to the server off the main thread, and the reply reaches the screen as message 1005 on its handler. If I idled the main looper, the handler would consume the message before I could see it, and the screen might move on. So I step the main looper one task at a time. When it is idle I sleep 10 ms to give the network thread time. I stop once clock.handler.hasMessages(1005) is true or after 500 rounds, then assert it. This depends on the activity's handler being reachable from the test, which I need to confirm, widening its visibility if needed.

The tests should fix three things: the unpaid screen's notice, toast and route to plan purchase; the paid screen's summary text; and the fact that a capture on a paid plan ends in a server face-check answer posted to the screen.